Each device's line in the service protocol PDF shows its manufacturer and model, then its serial number, with blank parts left out. Other places, such as device lists and the screens, have no single ready-made text for that. They should show the same description the PDF does, so the two stay consistent.

Right now Device only carries the raw fields: manufacturer, model, serialNumber and the rest. Any caller that wants the descriptive text beside the name has to build it itself, and each copy can treat blanks differently. I want a derived, read-only field computed once in the constructor. Then every copy made through Device.copy or the Kotlin copy extension gets it for free, because both go through the constructor. It is not stored, so the database schema does not change.

The text is the manufacturer plus a space (only if the manufacturer is not blank), then the model, trimmed. If the serial is not blank, " (nr serial)" follows, and the whole thing is trimmed again. The edge cases are: everything blank gives an empty string, a blank manufacturer gives just the model, and a serial alone gives "(nr 123)" with no leading space. I assume manufacturer, model and serialNumber are never null here, and that still needs a check at the call sites. A test should pin these three cases. The PDF code probably still needs a look so that it uses this field rather than building its own.